The messages screen no longer builds against the current APIs of the classes it depends on. The chat activity's start entry point, the radial popup's touch listeners, the subtitle accessor on the base activity, and the nullability of the values that the view model's link and go-to-message events carry have all changed. The messages activity, and the screens that open a chat, need to be brought back in line with those APIs. Opening links, groups and target messages, and the link and phone context menus, should keep working as they do today.

Right now AbstractMessagesActivity reads `hostTouchListener` and `itemsTouchListener` as properties on `radialPopupWindow`. It calls `AbstractChatActivity.start` with a `channelId` named argument and sets the subtitle through `setCurrentSubtitle(...)`. It also passes the destructured components of the `openLinkLiveEvent`, `goToMessageLiveEvent` and `linkContextMenuLiveEvent` pairs straight into `LinkClickHelper.openLink`, `goToMessage` and `openLinkContextMenu`. None of that matches the collaborators any more. The popup exposes the listeners only through `getHostTouchListener()` and `getItemsTouchListener()`. `start` takes `withChannel` / `withChannelId` / `targetSerial`. The subtitle is now a settable `currentSubtitle` property. The pair components come through as nullable types while the receiving functions want non-null url, channel id and target.

The start-parameter rename reaches well beyond this file. LinkClickHelper, SettingsAppSettingsActivity, BrowseActivity, GroupExploreActivity, ManageAppGroupsActivity, ProfileActivity, GroupsFragment and BannedUserActivity all call it with the old names. BannedUserActivity also has to move from `messageSerial` to `targetSerial`. SettingsAppSettingsActivity used `groupId` and now goes through `withChannelId`. The abstract hooks on the base activities have turned into properties, so FilteredMessagesActivity overrides `messagesViewModel`, `messagesAdapter` and `contentResourceId`, and GroupsFragment overrides `abstractViewModel` and `abstractAdapter`. A few other call sites change with this, and each needs its own check. The article id on ArticleLinkTag is now read through a getter. `isMandatoryGroupAllowed` is now a property, `isReportEnabled` a function, and the badge counter takes a count instead of a boolean. `addGroups` wants a mutable list.

For the nullable pair components I could wrap each observer body in `?.let` so a null is silently dropped. Every caller I can see already treats url, channel id and target as present whenever the pair itself is non-null, though. Dropping the event would hide a broken emitter, so I assert with `!!` instead. The link `tag` stays nullable, since `openLink` and `openLinkContextMenu` already accept a null tag. The two `when` blocks in the link and phone context-menu callbacks are now flagged as non-exhaustive by the compiler, probably because the subject type's nullability or declaration changed. I add an empty `else` branch so any option that isn't handled does nothing, and the existing branches are unchanged.

A test should check the following. A link event opens the link with its tag. A group event starts the chat with `withChannelId`. A go-to-message event reaches `goToMessage` with the channel id and target. The subtitle set through `currentSubtitle` shows the view model's `subtitle`. It should also confirm that picking a context-menu option with no branch causes no crash and no action.